The news details screen names its single fetched article `bannerEntities`. That name turns up in the success callback of the details request and in `setData`. It reads like a list of banners, so anyone working on the favorite, title or content logic gets a wrong idea of what the object is. There are also redundant parentheses around `newId` where the entity id is set. I want the names and expressions in this class to say plainly that they hold one news article's details, with no change at all to what the screen does.

The activity builds an `IndexEntity` from one of several extras. It can come from a key in a map of push values or from the `AppConstant.NewsId` bundle entry, and in both cases it is created with `mentity.setId((newId))`. Later a `DialogCallback<IndexEntity>` receives the server reply as `bannerEntities`. It reads `isFavorite()` into `IsFavorite`, calls `setData`, loads `getNewsContent()` into `mwebview` with a null base URL, and posts `Update_message_count`. `setData` also takes a parameter called `bannerEntities` and fills the title, the title bar, the author (falling back to `app_name` when empty), the favorite icon and the publish time.

None of this is broken. The trouble is readability. The variable holds one article's details, not a collection of banners, and the plural name hints that it might be iterated or that it comes from a banner endpoint. The name was probably carried over from banner-handling code. The doubled parentheses in `setId((newId))` are just noise.

I'll rename the callback parameter and the `setData` parameter to `newsDetails`, because that is what the request returns. I'll also drop the extra parentheses in both `setId` calls. I considered a wider cleanup, for example renaming `IsFavorite` to lower camel case or `mentity` to something clearer. `IsFavorite` is a field that other code in the class, such as the favorite toggle, probably reads, so renaming it touches more places than this change needs and is easy to get wrong. I'll keep to local names only. Both renamed identifiers are method parameters, so no other file can depend on them. The `onSuccess` signature keeps its types, so the override still matches.

Edge cases are few. The null check on the reply stays, just under the new name. The push-value clearing inside that block is unchanged. The calls to `getNewsTitle`, `getAuthor`, `isFavorite` and `getPubTime` stay in the same order on the same object. I need to make sure every use inside both methods is renamed, because a leftover `bannerEntities` would not compile. It can't silently bind to something else unless a field with that name exists, and I should check that there isn't one.

No new test is needed, since behaviour is identical. A successful compile plus a quick manual check is enough. For that check I'll open an article from the list and from a push, and confirm the title, author fallback, favorite icon state, publish time and web content all still show. A UI test for this screen, if one exists, should still pass unchanged.